The storage-permission code in WhatsAppBusinessVideoFragment is written with bare magic numbers. It compares the SDK level against 23, compares permission results against 0, seeds the granted default with 0, and passes 0 as the Toast duration. Readers have to know that 0 means "granted" and also "short toast", and that 23 is Marshmallow. The code should state these meanings through the framework's named values, in the same style as the sibling fragments, so it is easier to read and review. Behaviour must stay exactly the same.

Right now checkPermission() asks for a runtime request only when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. On lower levels it returns true at once, as the comment there says. The permission-result handler seeds a map with READ_EXTERNAL_STORAGE set to 0 and overlays the actual grant results. If the READ entry is 0 it calls loadStatuses(). Otherwise it shows "Some Permission is Denied" through a Toast with duration 0. Nothing here is broken. The trouble is that one literal 0 carries two unrelated meanings, and 23 is an unnamed API level.

I'm replacing the literals with the named values they already equal. That means Build.VERSION_CODES.M for the level check, PackageManager.PERMISSION_GRANTED for the comparison and the seeded default, and Toast.LENGTH_SHORT for the duration. This needs a new import of android.content.pm.PackageManager. I'm keeping the operators exactly as they are (>= stays >=, != stays !=) so the branching can't shift. I'm also not switching to the Manifest.permission string constants or reworking the map handling. That would widen a readability pass into a refactor, and the permission strings are probably best handled in a separate pass. The same substitution goes into WhatsAppVideoFragment, VideoListFragment, StatusImageFragment and DownloadClickListener. DownloadClickListener writes its check as > LOLLIPOP_MR1, which keeps the existing > 22 bound.

The edge case that matters is a result array that omits READ_EXTERNAL_STORAGE. It must still fall through to loadStatuses() through the seeded default. A test should check three things. A result that grants READ loads the statuses. A denied READ shows the toast. A result without READ loads the statuses too. Since every constant equals the literal it replaces, the compiled behaviour should be identical.